The RunApp walkthrough starts the app the way Android does and prints each screen it reaches. It presses the button on the consent screen, but once it lands on the main screen it stops, and we see nothing of what the app actually does there. Now that MainActivity draws real screens, the walkthrough should carry on through them. It should show the first screen, open the favourites, edit vm.swappiness to 10 and show the result, then open the change history and the settings. That way a single run shows the whole app working end to end.

Right now RunApp's loop follows the launcher intent from one activity to the next. On each one it prints the views and, on the consent screen, clicks the button, then moves on to shadowOf(activity).nextStartedActivity. MainActivity used to be an empty ComponentActivity, so the walk ended there with nothing to report. It now has a composer, a routes back stack, a snackbars list and navigate. MainScreenTest already drives it through show(), which returns UiNode entries with kind and text, and through change() on those nodes. That is enough for the walkthrough to go inside the main screen too.

When the loop meets a MainActivity, I'll hand it to a walk(main) step before looking for the next started activity. The screens are composed asynchronously, with effects running on lifecycleScope. So each stop waits with awaitMainUntil on a readiness check before printing, which is the same approach MainScreenTest uses. The checks are: "sysctl" text for the first screen, any Text for favourites, "60" for the swappiness edit screen, a node whose text starts with "vm.swappiness" in the history, and a Preference node for settings. I'll put the wait-and-print in a screen helper. It prints the first 12 nodes and, only when the list is longer than 30, a count of the rest instead, so long lists stay readable. A press helper will find the node by its exact text, using R.string.edit and R.string.apply through getString so the labels follow the resources.

The edit step is the part worth proving. I'll read vm/swappiness under the SYSCTL_ROOT fixture directory before the edit. Then I'll open EditParam("vm.swappiness"), press edit, change the first TextField to "10", and press apply. After that I wait until a snackbar appears and print it along with the file's contents again. The before and after values show whether applying really wrote to the fixture. Waiting on snackbars.isNotEmpty() and printing the last one avoids racing the coroutine that applies the value. The history screen should then list the change, which is why its readiness check looks for a vm.swappiness entry rather than any text.

I'll update the class comment to describe the longer walk. I also need imports for MainActivity and java.io.File. The routes and UiNode live in the unnamed package that the test sources share, so they probably need no import. If SYSCTL_ROOT isn't set, File gets a null parent and resolves relative to the working directory, so the run environment needs to provide it. MainScreenTest already pins down navigation and back behaviour. This walkthrough is meant for reading, not asserting, but each awaitMainUntil still fails loudly if a screen never becomes ready.